Phone call alerts to the lamp (ringing, answered, hung up) are written straight to the device, bypassing the path that other device commands now use. They can collide with writes already in flight and get lost or interleaved. Call alerts should reach the device reliably, through that same shared path.

Today the listener builds an 8-byte frame for each call state and calls control.sendData directly. Idle and off-hook send the frame with byte 5 set to 0x00, and ringing sends it with 0x01. Elsewhere, device traffic now goes through static DeviceControlAll dispatch helpers. The reconnect task sends one queued command only when the service is connected and bluetoothService.isWriting() is false. The old pending-write flush after read and write callbacks is also being removed. A direct sendData from the phone listener skips all of that, so a call event probably lands in the middle of another write.

I'll route all three branches through one DeviceControlAll entry point that takes the control and the frame. That keeps the listener out of the queue internals and the colorTemp branching. I still need to check how that helper sequences the write. The frames, the null and length guards, and the log lines stay as they are.

A test should check that each call state passes the right frame to the dispatch helper, with ringing distinct from idle and off-hook, and that sendData is never called directly.